Our @AndroidEntryPoint fragments (gift, prepaid, coupon and barcode screens among them) declare the shared BaseFragment as their direct superclass and rely on Hilt's build-time bytecode rewriting to insert the injecting class. We want them to build and get their dependencies injected without that rewriting step.

Right now GiftDetailFragment is @AndroidEntryPoint but extends base.BaseFragment with a binding and view model pair, passing an inflate lambda. Its injecting parent only appears because the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite the fragment is never wired into the component, and the by viewModels() Hilt view models probably fail at runtime. I'll declare the generated Hilt_GiftDetailFragment as the superclass and keep the same type arguments and constructor lambda, so the BaseFragment contract stays the same. The BaseFragment import is then unused and goes. I'm leaving the annotation alone, but whether it needs the base class named explicitly in this setup still needs a look.

The same edit applies to each sibling fragment. Some import base.BaseFragment and others com.weldetec.purpleorder.ui.base.BaseFragment. BarcodeScanFragment takes its type arguments in the reverse order, view model then binding, and I keep each class's existing order. A build check should confirm that every generated Hilt_ class resolves with these generics. A simple instrumented test should confirm that one of these fragments gets its view model injected.